Sending wallet credit to another user can go through more than once when the network is slow or drops a response, so the recipient is credited twice and the sender charged twice. Each send should reach the server at most once, with failures reported to the user.

Right now the sendwalletcredit call goes through APIHelper.enqueueWithRetry with Utils.NO_OF_RETRIES. That helper probably re-issues the request when a call fails or times out. For a money transfer this is risky. If the server has already done the transfer but the response never arrives, a retry sends the same amount to the same user_id again. The request carries nothing that would let the server spot a duplicate, so each retry probably counts as a new transfer. I still need to check exactly which failures the helper retries on.

I'll call call.enqueue directly with the same Callback and leave onResponse and the failure handling as they are. That way a failure shows up once and the user decides whether to try again. Two alternatives are more work: an idempotency token would need a change to the API and the server, and a retry count of zero would still route this call through the helper. Other calls that use the helper keep their retries, since repeating them probably does no harm. A test should stub the endpoint so it times out or drops the connection after receiving the request, then assert that exactly one request was sent and that the failure path ran.